Info sheets, such as the explanations opened from the loan form, are not shown as bottom sheets over the screen the user is on. The activity's navigator treats every screen as a container fragment. Sheet screens should slide up over the current screen, and all other screens should keep replacing the container as they do now.

Today AppActivity builds its navigator lazily as a Cicerone AppNavigator bound to containerId. As far as I can tell, that navigator only knows how to put fragments into the container. So a screen meant to be a bottom sheet dialog, like the info sheet, gets handled as a plain fragment and never shows over the current screen. Rather than special-casing sheet screens in each caller, I will switch the activity to the project's BottomSheetNavigator, built from the activity and supportFragmentManager. I am assuming it routes sheet screens to show over the current screen and sends everything else to the container. That keeps the routing in one place, and I will add a short comment saying so.

I still need to check that BottomSheetNavigator resolves the container from the activity's containerId, since I no longer pass it in. Screens outside the sheets should behave as before, including back navigation. A test should open an info sheet and assert that it is shown as a dialog while the underlying fragment stays in the container. It should also check that normal screens still replace the container.